The SQL database adapter wraps SQLiteDatabase, but its public methods have single-letter names: q, v, a, b, x, c, d and h. Callers can't tell from a call site whether they are beginning a transaction, committing, running raw SQL or writing a preference row. Even the class comment has to explain the letters. I want each method to have a descriptive name, matching the SQLiteDatabase method it forwards to where there is one, so transaction handling reads correctly and misuse is easier to spot. Behaviour must stay exactly the same.

Every method on SqlDatabaseAdapter is a one-line pass-through. a, b and x forward to beginTransaction, endTransaction and setTransactionSuccessful. c forwards to execSQL, h to getPath, and q wraps a string in a SimpleSQLiteQuery and hands it to v, which calls rawQueryWithFactory. The only method with its own logic is d. It runs a fixed INSERT OR REPLACE into the Preference table with the key and long value taken from bindArgs. The names give no hint of any of this, and the class Javadoc exists mainly to decode a, x and b.

For the pass-throughs I'll reuse the SQLiteDatabase names: beginTransaction, endTransaction, setTransactionSuccessful, execSQL and getPath. Anyone who knows the framework API then reads them without translation. I'll make q and v two overloads of query rather than give them separate names, since they differ only in argument type. The one thing to watch is a caller passing a literal null, which would now be ambiguous and fail to compile. A compile of the project will show any such call. d has no framework counterpart, so I'll name it putPreference after what it writes. I'll keep the comment about argument order, because the key-then-value contract still matters. I'll rewrite the class Javadoc to describe the begin / mark-successful / end sequence with the new names.

None of the method bodies change, so behaviour stays the same. Every caller of the old names has to be updated in the same change, probably across several files, and those still need a look. Existing tests for transactions and preference writes should pass once they use the new names. A useful check is that ending a transaction without first marking it successful still rolls the work back.